The view-binding classes for the main fragment layout, and others in the same package, pass raw integers to the inflater and to each child lookup. Nobody can tell which layout or view a number like 2131296502 means. The numbers also go stale as soon as resource IDs are renumbered in a build, which would make the bindings inflate or look up the wrong thing. We want these classes to refer to their layout and child views by resource name, so they stay correct and are readable.

Right now FragmentMainLayoutBinding.inflate passes 2131493464 to LayoutInflater. bind then walks seven child lookups, each tied to a bare integer: overlayView, contentLayout, searchTitleBar, imageView, tabLayout, iconView and viewPager. The labeled missingId block breaks on the first null, and id is left holding the value of that view. These integers are only valid for one particular resource table. If anything shifts them, the binding silently finds wrong views or fails with a confusing id. The same numbers recur across sibling bindings: 2131300159 for tabLayout and 2131302594 for viewPager.

The fix is to import the app's R class and use the symbolic constants. That means R.layout.fragment_main_layout for the inflate call, and R.id.backgroundPlaceHolder, R.id.content_layout_8, R.id.homeSearchView, R.id.image_view_6, R.id.tabLayout, R.id.v_dot and R.id.viewPager for the lookups. I keep the field names as they are, even where they differ from the resource names: overlayView maps to backgroundPlaceHolder and iconView maps to v_dot. Renaming fields would break callers. Another approach would be to keep the numbers and add comments, but the comments could drift from the values, and the compiler can't check them. R constants can be checked.

The control flow stays the same. Lookup order is unchanged, so the id reported for a missing view is still the first one that fails, now given by name. The sibling bindings get the same treatment, each with its own layout constant. A test should inflate fragment_main_layout and assert that every binding field is non-null. It should also remove one child and check that the exception names that view's resource, so a wrong mapping shows up.